The catalog service builds every request path with a different path-setting call from the one the rest of the SDK's network services use. The user, sale, install and support services all assign the encoded path directly on the URL. The catalog's style probably no longer fits the Ktor API the project builds against, and it makes the services inconsistent. Every catalog endpoint should build its path the same way the other services do, with exactly the same paths and query parameters, so that the catalog code compiles and reads like the rest.

Every method in CatalogService sets its path by calling setEncodedPath inside a url block. That covers carrier, filter options, listing count, listings, price history, product info, the catalog list, search, section home, sections, and the subscribe and unsubscribe calls. The helper is imported from io.ktor.http. The other services set the path in a different way. UserService, InstallService, SaleService and the help-centre SupportService all assign url.encodedPath as a property. InstallService and SaleService are getting an explicit import of io.ktor.http.encodedPath, so on this Ktor version the property is probably an extension that has to be imported. The setEncodedPath function is probably deprecated or gone, which would make CatalogService the one file out of step.

The fix I want is the one the other services already use. Inside each url block I assign encodedPath directly and swap the import to io.ktor.http.encodedPath. I keep the url { } blocks rather than rewriting each call as url.encodedPath = ... on the request builder. The blocks also hold parameter setup for page, q, section and the filter maps, so leaving them alone keeps the change small and the parameter logic untouched. Inside the block the receiver is the URL builder, so a plain encodedPath assignment refers to the same property.

Each path string stays exactly as it is now, with no leading slash and the same interpolation of carrierId, productId and sectionId. That matters because these are relative paths that probably get resolved against a base URL configured elsewhere. Adding or dropping a slash would change where requests land. The comment on the carrier endpoint still holds: the value goes into an already-encoded path, so callers must pass it URL-safe, and the property assignment does no escaping of its own. It's worth checking that assigning encodedPath on this Ktor version treats the string the same way the old call did. It should replace the whole path rather than append to it, and it should not re-encode a percent sign the caller already encoded.

The ordering subtleties stay as they are. In the catalog list method, page is set first and the filters are assigned with set afterwards, so a filter key named "page" still overrides the cursor. The listings and count methods still turn each value in a filter set into its own repeated query parameter. Search still leaves out a null q or section instead of sending an empty value. None of this depends on how the path is set, but I'll confirm that assigning encodedPath inside the block doesn't reset the parameters that follow it.

Beyond this file, I should make sure no other service still calls setEncodedPath, and that files already using url.encodedPath have the import they need. The SupportService, the new removeAddress in UserService and postComment in SaleService all follow the property style. That confirms it as the convention.

A test should run each CatalogService method against a mock engine and assert the exact encoded path. For example, product("abc") should hit v2/product/abc/info, and sections() should hit v2/catalog/sections. It should also check the query strings: page on the carrier and list calls, repeated key=a&key=b for filter sets, no parameter for an empty set, a filter "page" replacing the cursor, and an absent q when the query is null. For unsubscribe it should check that the POST carries a form content type with an empty body.